The friends list comes out in the wrong order. Friends on our own world should be listed first, and everyone else after them, each group in name order. The sort gives no real order now, and can even fail on a larger list. This matters because the friends tab shows the rows in list order.

The comparator in sortEntries never returns zero. It returns a positive value only when the first entry is off Client.currentWorld and the second is on it. Every other pair, including identical ones, gets a negative value. So compare(a, b) and compare(b, a) can both be negative. That breaks the comparator contract: Collections.sort may throw or leave the list in arbitrary order. The names are computed but don't decide anything, because only the signs of the returned values matter.

I'm replacing the comparator with a two-key one. If exactly one of the two entries is on the current world, that one sorts first. Otherwise I fall back to name.compareTo. This keeps the rule antisymmetric and gives 0 for equal names in the same group. I'm not trying to patch the existing branches, because their magnitudes carry no meaning anyway. Offline friends and friends on other worlds fall together into the second group, sorted by name.

A test should sort a mixed list and check two things:
- current-world entries come first, alphabetically, followed by the rest, alphabetically;
- compare(a, b) is the negation of compare(b, a) for every pair.